On the account settings screen, the push-message switch flips on as soon as it is tapped, before the server has answered. A failed request therefore leaves it showing the wrong state, and guests still trigger a server call. When logged in, the switch should follow the server's answer. As a guest, it should change push locally right away.

Right now AccountSettingActivity registers an anonymous OnStateChangedListener on switchMessage. Its toggleToOn and toggleToOff call setOpened first and then updatePushStatus, whatever the login state. A class with the behaviour I want already exists: MessagePushSwitchListener goes to the server only when AppUtils.userToken is non-empty and otherwise applies the change locally. It also does nothing when switchMessage.isOpened() already matches the requested state. However, it implements OnSwitchChangeListener with onOpen and onClose taking a View, which is not the callback SwitchView invokes. SwitchView's performClick calls toggleToOn or toggleToOff with the SwitchView itself, and it only does so when a listener is set.

I'm keeping the existing class and changing it to implement SwitchView.OnStateChangedListener, with toggleToOn and toggleToOff taking a SwitchView. That lets me drop the now-unused View import. In the activity I replace the anonymous listener with new MessagePushSwitchListener(this). I also make updatePushStatus package-visible so the listener can call it. Whether PushSwitchCallback really sets the switch after a logged-in request still needs a look. A test should check three things. A logged-in tap leaves isOpened unchanged until the callback runs. A guest tap flips the switch and the local push preference. A repeated event that matches the current state changes nothing.